If the user backs out of the splash screen before it moves on, the app can still open the next screen a few seconds later, and can still load a full-screen ad. Leaving the splash should end it for good, so that no screen pops up afterward.

Right now SplashActivity queues a delayed task and ad callbacks that open the next screen while the Ad_Show gate is open. Nothing closes that gate when the activity goes away, so a pending task still fires after the user has pressed back. afternpa also reopens the gate unconditionally. In the consent-dismissed path, a consent status of 3 calls afternpa but then falls through to loadForm anyway. My fix is to close Ad_Show in onDestroy, and to have afternpa return early when isFinishing(). That way neither a finished splash nor one that already navigated loads an ad or reopens the gate. I also return right after afternpa in the consent branch. I could cancel each delayed runnable one by one, but the gate already guards every path, so closing it covers them all.

The test belongs in StartAndHomeTest. It builds a SplashActivity, idles for 2000 ms, and presses back. Then it pauses, stops and destroys the activity and asserts that LaunchApp.nextScreen returns null within 15 seconds. That pins down that no screen opens after the user has left.